In the payment callback of the order list fragment, the response handling uses terse names (`s`, `obj`) and reuses `jsonObject` for the nested data object. This makes the response-versus-data distinction hard to follow. Rename the variables for clarity without changing payment behaviour.

Today `onResponse` receives the raw body as `s` and parses it into `obj`. It checks `obj.getString("status")` for "404" and shows the message. Otherwise it branches on `payment`. For "2" it parses `obj.getString("data")` into a variable called `jsonObject` and pulls "value" for `alipay`. For "1" it hands the data string to `pay`. The trouble is naming. `jsonObject` sounds like the whole response but holds only the nested data, while the real response object is the vaguer `obj`.

I will rename the parameter to `response` and the top-level parse to `jsonObject`, and call the nested object `data`. The status check, the message toast, the `payment` comparisons and the calls to `alipay` and `pay` stay exactly as they are. `i` can keep its name. This is a local rename only, so nothing outside the callback needs to change. A regression check should confirm that a 404 still toasts and returns, that type "2" still passes "value" to `alipay`, and that type "1" still passes the data string to `pay`.